On the PAT certificate form, the toolbar buttons do the wrong things. Tapping the back label or the next button does not step between the form's pages as expected, and the save button does not reliably save. Back and next should move through the form, and save should store the certificate, so that engineers can fill in and save a PAT certificate without losing their work.

In onCreate, backLabel and nextButton are wired to toolbarClickListener, while saveButton is wired to navigationListener. The toolbar view itself also uses navigationListener. Going by the names, the listeners look crossed over. navigationListener probably handles moving between pages, and toolbarClickListener probably handles the save action. That would explain the symptoms: next and back trigger saving, and save tries to navigate. I still need to read both listener bodies to confirm each one switches on the right view ids before I commit to this.

The smallest fix is to swap the wiring. backLabel and nextButton go to navigationListener, and saveButton goes to toolbarClickListener. Another option is to merge everything into one listener that switches on the view id. That would change more code than needed and touch other buttons that already work. The toolbar's own click stays on navigationListener, and the issue-date and signature listeners are unaffected. Other certificate activities may share this pattern, so they are worth a glance. A Robolectric test should open the form, then click nextButton and check that the page advances without a premature save. It should then click saveButton and check that a PAT certificate document is persisted.